Several casts in ParamDesc are redundant: a cast of null to Date, and casts on calls that already return the target type. They trigger redundant-cast warnings and clutter the date-handling code. They should go, with no change in how parameters are converted or dates are parsed.

While converting between date, time and datetime kinds, the code casts the result of DbValue.makeDbValue(desc) to DbValue. It then copies the raw value from newVlaue. The parsing paths also cast null to Date when the ParsePosition index does not reach value.length(). In the loop over formats, the result of formats[i].parse(value.trim(), pos) is cast to Date as well. These casts probably do nothing: makeDbValue most likely already returns DbValue, and formats is most likely a DateFormat array whose two-argument parse returns Date. I need to confirm both declarations before I drop the casts, and the code must still compile.

I keep the cast on simple.parseObject, because parseObject returns Object and the cast is needed there. The cast to DbDateTime also stays. The checks stay exactly as they are: a partial match is rejected, and the message is raised when java is null. Behaviour should not change at all. For that reason the existing tests that parse dates with trailing characters and convert between date kinds are enough, along with a clean compile without redundant-cast warnings.